The crossfade length preference in PlaybackPreferences is exposed as `volume`, with a setter `setVolume`, even though it holds a number of seconds. Readers of the transitions screen and the player wiring mistake it for an audio volume. It needs a name that says it is the crossfade duration in seconds, with behaviour unchanged.

PlaybackPreferences reads its initial value from settings.getCrossfadeSeconds() and persists through settings.setCrossfadeSeconds(). It stores the value in `_volume` and exposes it as `volume`, and `setVolume` clamps the value to 0..MAX_FADE_SECONDS. In the transitions screen this reads badly: the slider labelled with the transitions length string calls `setVolume`, and the local variable is already named `seconds`. I'm renaming the flow and setter to `crossfadeSeconds` and `setCrossfadeSeconds` so they match the settings accessors. A deprecated alias would only keep the misleading name alive.

Every caller has to move with it. That means the slider here, the transitions summary row, AppBindings, CymelixApp's initial crossfadeDuration assignment and its collector, and the CrossfadePlayerTest setup. The clamp and the skip-if-unchanged logic stay as they are. The summary row's local `volume` variable could be renamed too, but that is cosmetic. Tests should still pin down that a value of 2 yields a crossfadeDuration of 2000 ms.